The list activity and list fragment base classes each carry their own copy of the same paging rules. Reaching the end of the list loads the next page. New rows end the pull-to-refresh and the load-more state. An empty first page shows "暂无数据", and an empty later page ends paging. Keeping two copies in step is error-prone. The activity version also assumes its adapter already exists when its view is set up, which is not true for MyHeadListActivity. I want one shared set of rules, and list activities that build their adapter later should still set up without failing.

Today BaseListActivity and BaseListFragment hold near-identical code. In initView each one sets the load-more listener when isLoadMoreEnable() is true. Each registers an AdapterDataObserver whose onChanged and onItemRangeInserted call pageLoaded. pageLoaded calls refreshComplete on mPtrLayout and loadMoreComplete when the adapter is loading. showEmpty builds a centred "暂无数据" TextView on page 0, or calls loadMoreEnd(false) on later pages. showError calls loadMoreFail only while loading. The only real difference is where the TextView gets its context: this in the activity, getContext() in the fragment. Because BaseListActivity.initView touches mAdapter straight after super.initView(), a subclass like MyHeadListActivity, which creates its adapter only afterwards, would hit a null adapter there.

I will move these rules into one package-private final helper in the base package. It gets static page, empty and failed methods that take the adapter and, for page and empty, the PtrClassicFrameLayout. The empty view takes its context from the ptr layout, so the helper needs no Activity or Fragment. Both base classes then shrink to one-line delegations. Rather than pushing adapter creation earlier in MyHeadListActivity, the activity guards initView with a null check, and a comment explains that MyHeadListActivity neither refreshes nor pages. The fragment keeps no guard. showEmpty and showError in the activity still reach the adapter unguarded, so I still need to check that MyHeadListActivity never triggers them before its adapter exists. The RecyclerView import in both base classes probably becomes unused.

A test should pin down the following. Inserting or replacing rows completes the refresh, and it ends load-more only while loading. An empty page 0 sets the "暂无数据" empty view and clears the data. An empty later page calls loadMoreEnd(false). An error fails load-more only while loading. A list activity whose adapter is still null at initView time sets up without an exception.